The PIN dialogs miscount digits. When someone types a digit, deletes it and types again, the old digit still counts, so the stored PIN differs from what the four boxes show. This happens when setting a first PIN, changing a PIN and locking a note. Separately, "forgot PIN" sends the PIN to any well-formed email address typed in, not only to the account signed in on the device. The PIN should always equal what the boxes currently hold, and forgot-PIN should accept only the logged-in account's address. Any other address should get the usual "Enter Valid Email" refusal.

Right now the settings fragment's text watcher builds `datas` by appending each field's whole text on every change. Clearing a field appends an empty string, so nothing is taken back. The only place that shortens `datas` is the Del key listener, and only when Del is pressed in an already-empty field after the first one. If a digit is typed into `edittext1` and then erased, it stays in `datas`, and typing 1234 afterwards gives five characters. The same appending logic also sits in the adapter's lock dialog, so note locking has the same fault.

I want the watcher to treat `datas` as what the four fields hold at that moment. Clearing a field then drops its digit by itself, and the Del listener no longer trims `datas`. It only clears the previous field and moves focus there. If I kept both, one keypress would remove two characters. I prefer this to making the listener smarter, because a field can be cleared without any key event, for example by `setText("")`, and only the watcher sees that.

For forgot-PIN, the runnable already rejects malformed addresses with "Enter Valid Email". I am widening that condition so that the typed text must also equal `UserSession(...).getEmail()`, compared without regard to case. When nobody is logged in, the stored email is probably empty or null, so every address is refused. That seems right, but I still need to check what `getEmail` returns in that case. While I am in that response handler, the body check calls `toString()` on a possibly null body and then compares the result with null, so I am changing it to test `body()` itself.

The tests need to pin down both behaviours. In `firstPinIsStored` and the change-PIN test, I type a digit into the first box (`edittext1` or `edittext11`), clear it with `setText("")`, and then type the real PIN. The stored value and the toast must still show exactly "1234" or "5678". Every forgot-PIN test now has to call `loginSession` for "me@example.com" first, or the correct address would be refused too. Submitting "other@example.com" must return "Enter Valid Email" and leave the dialog open. Only after that does the matching address reach the server, producing "OTP Sent To your Email" or "Server Failure". The note-lock test in the actions suite gets the same type-then-clear step.